The class join, class creation and homework submit requests build their JSON bodies through the unclear helpers i61.c and i61.a. This makes it hard to see what actually gets sent. The bodies should be built with the standard kotlinx.serialization JsonPrimitive so the payloads are readable and consistent with the rest of the code.

Today ClassApiRequest wraps the uppercased join code and the class name in i61.c. The class name falls back to the localized "Новый класс" string when the input is empty. The undo flag for api/boards/$input/homework/submit is wrapped in i61.a. Judging by how these helpers are used elsewhere, i61.c probably wraps a String and i61.a a Boolean as JSON primitives, but their names say nothing about that. The same substitution is going on across the codebase: BoardCommentStore, AppUtils and MathFormulaUi are moving to JsonPrimitive as well. So I'll switch these three sites to JsonPrimitive and import kotlinx.serialization.json.JsonPrimitive.

The Kotlin JsonPrimitive overloads for String and Boolean should produce the same string and boolean primitives. Even so, I should confirm that i61.c and i61.a really match JsonPrimitive(String) and JsonPrimitive(Boolean?) before assuming the wire format stays identical. The uppercase and ifEmpty logic stays untouched. A test should check that the request bodies serialize to a string "code", a string "name" (including the empty-input default), and a boolean "undo".